When attributes are rebuilt with namespace handling, any prefixed attribute whose new prefix comes back empty, such as xmlns:p or xml:lang, is silently dropped from the element. Those attributes should be kept under their original name, so namespace declarations and language tags are not lost from the output.

In normaliseAttribsNamespaceNew, each attribute with a namespace separator in its name gets a new prefix. With doNormalise true that is an n_<idx> prefix; with false the prefix comes from ns_prefix. The attribute is added only when modPrefix is non-empty. A prefix that maps to nothing, which probably covers xmlns declarations and the reserved xml prefix, takes no branch at all, so the attribute disappears. The Javadoc even states this as the behaviour. Unprefixed attributes already go through unchanged.

The smallest fix is an else branch that adds the attribute under its full original name and value. I would rather do that than give xmlns or xml their own entries in the prefix lookup, because the lookup is probably shared with element handling. The Javadoc also needs rewording.

A test should cover both doNormalise settings. It should check that xmlns:p and xml:lang survive with their names and values unchanged, and that other prefixed attributes still get their substituted prefix.